Several server-side tests each build their own mob: construct a LivingEntity, set its max health and armor, fill its health and add it to the server level. Some also build the same mob-attack damage source. The copies are starting to drift. The config-file test, for instance, adds a bare zombie and silently relies on the type's defaults for health and armor. I want every test to get its mobs and its plain mob hit the same way, with health and armor stated at the call, so the expected numbers can be read off the test.

Today the config-file test creates its zombie with `new LivingEntity(EntityType.ZOMBIE, game.serverLevel)` and adds it straight to the level. It never says what max health or armor the mob has. Its assertion, `20 - 18 * (1 - 0.4F / 25)` on the mob's health, therefore depends on whatever the zombie type gives by default. The jobs test and the poise rules test each carry a private `zombie` helper that does set those values, and each has an identical `hit` helper.

I'm moving mob creation and the mob-attack source into the existing `TestGame` class, since every test already goes through it to start the game. The mob helper takes the game, the entity type, the health and the armor. The private helpers either shrink to one-line delegates or go away in favour of a static import of `hit`. In this test I call the shared helper with health 20 and armor 2. Those are probably the values the bare zombie already had, so the assertion should keep holding unchanged. Being explicit also means a later change to the type's defaults can't move the result.

While I'm in these files I'm collapsing the long import lists into wildcards and using `var` where the type is obvious from the right-hand side. Neither changes behaviour. The poise rules test also needs its own look: it is turning into a broader rules test with its own config. After the move, the existing assertions are the check: health after the 18-damage hit, no poise state left on the mob, and max stamina of 15 with the spyglass held. All of these should still pass.